Our view models are typed on CircleRepository, even the screens that have nothing to do with circles: project selection, live-over, offline face counts, search navigation, organizations, comments, AV chat test and message lists. The repository they get now serves several modules, so the name no longer fits. Each of these screens should be typed on the combined repository type. Behaviour should stay as it is now.

ProjectItemListViewModel extends me.goldze.mvvmhabit.base.a parameterised with CircleRepository. Its constructor takes a CircleRepository and hands it to super with the application, the ViewModelContext and the Bundle. Many other view models follow the same pattern, either through that base or through ToolbarViewModel or BaseViewModel. They include LiveOverViewModel, FaceOfflineCountViewModel, CommentViewModel and MessageListViewModel2. The repository type behind all of them now covers more than circles, so every one of them has to move to the renamed type together. If I moved only some, the generic parameters and the factories that build these view models would disagree.

In this file the change is limited to the import, the generic argument and the constructor parameter type. The single-select item binding and everything else in the class stay as they are. The view model factory or injection code that passes the repository in probably needs updating as well, and I still need to check it. So do any remaining references to CircleRepository in files I haven't touched. Some of these view models call repository methods, such as model.getUser() in LiveOverViewModel, so I must make sure CombinedRepository still provides them. The test is mostly that everything compiles. On top of that, each affected screen should still build its view model and get the same data as before.